The admin view models, including the one that loads paged glamour and chaka audit logs, use unclear type names in two places: the qualifier on the injected Context, and the call type in the failure callbacks. This makes the code hard to read and ties it to packages whose purpose is not obvious. These should be Hilt's standard application-context qualifier and Retrofit's own call type. Loading, paging and failure behaviour must not change.

Right now `AdminHistoryModel`'s `@ViewModelInject` constructor takes a Context qualified with `@a_2`, imported from `c.l.f.j`. The anonymous `ResultCallback` classes in `loadChakaLogs` and the glamour-log loader override `onFailure` with a first parameter typed `d_2<ResultData<...>>`, imported from `m`. Neither name says what it is. What the code needs is the Hilt qualifier for the application context, `ApplicationContext`, and Retrofit's `retrofit2.Call`.

I am swapping the imports and annotations for the real library types rather than adding local aliases or wrappers. That is the smallest change that makes the intent readable, and it keeps the bodies untouched. Failures are still only logged with `printStackTrace`, the page size of 16 is unchanged, and a null `chakaId` or `glamourId` is still passed straight through. I am leaving the odd `.q(...)` enqueue call alone for now.

The main risk is the override. `onFailure` has to match whatever `ResultCallback` declares. `ResultCallback` probably extends Retrofit's `Callback`, but that needs a look, and it must agree with `retrofit2.Call` or these classes will not compile. The same edit applies to the sibling admin view models. `AdminBackModel`, `AdminModel`, `AdminReportModel`, `AdminMessageModel` and `AdminEventModel` all have the same constructor qualifier, and some of them use raw `d_2` in their callbacks.

A test should confirm that Hilt still supplies the application Context to each view model. It should also check that a failed request leaves `chakaLogData` and the glamour-log data at their previous values.